The index service deserializes any class a client sends and accepts decoded objects of almost unlimited size (up to Integer.MAX_VALUE). Its requests and its stop command only ever carry an object array of strings and a boolean. The service should read nothing beyond those types and should cap request size to something sensible. A request with any other class should get no answer.

Right now MainServer builds an ObjectSerializationCodecFactory, sets both the encoder and decoder limits to Integer.MAX_VALUE, and adds it to the acceptor's filter chain. Nothing restricts which classes the decoder will instantiate. A request is only paths, a file name, a type string and a flag, so a megabyte is plenty for the decoder, and Object, String and Boolean should be the only classes it allows. I want to reject everything else.

I could subclass the decoder, but MINA's factory doesn't easily expose the ObjectInputStream. Installing a process-wide filter through ObjectInputFilter.Config.setSerialFilter before the acceptor is created is simpler. An Object[] is checked by its component type, so a pattern naming java.lang.Object, String and Boolean, followed by !*, covers it. One caveat is that the global filter can only be set once per JVM. If start runs twice in one process, as it probably does in tests, that still needs a look. A test should send a File in place of the source path and expect a null reply.